The presenter contract for the device linking screen is called LinkingView2. The name is misleading. It is not a view, and the "2" makes it look like a throwaway second version of LinkingView, a separate type in the same package. Anyone reading the injector, the module, the activity or the presenter has to stop and work out which "LinkingView" is meant.

The contract should be renamed to something that says it is the linking screen's presenter contract. Every user should move to the new name: the presenter, the activity and its callbacks, the module, the factory and the generated injector. Behaviour must not change.

Today the linking screen's presenter interface is LinkingView2. It extends Presenter with a nested LinkingViewCallbacks interface, and LinkingPresenter implements it. BaseDeviceActivity implements LinkingView2.LinkingViewCallbacks and holds the presenter in a field named controller. WellnessDevicesLinkingModule provides it from provideLinkingCoordinator, and LinkingCoordinatorFactory is the Provider<LinkingView2> behind that method.

In WellnessDevicesInjectorImpl the field linkingView2Provider sits beside linkingViewProvider, which is a Provider<LinkingView>. It also sits beside a fully qualified Provider for the presenter-package LinkingView. Three "LinkingView"-shaped names in one block is exactly the confusion this rename should clear up.

I am renaming the interface to LinkingContract, which matches its Javadoc ("Presenter contract for a device linking screen"). I am leaving the other two LinkingView types alone. Renaming them would touch far more code, and the data-source one lives in another package. The goal here is only to stop the presenter contract from looking like a view.

The nested LinkingViewCallbacks keeps its name. It really is the view-side callback interface, and the activity already refers to it by that name. Only its outer qualifier changes to LinkingContract.LinkingViewCallbacks.

The injector changes in four places:
- the import of LinkingView2 becomes LinkingContract;
- the provider field, in its declaration and in its assignment, becomes linkingContractProvider, typed Provider<LinkingContract>, so the field name no longer carries the old type name;
- the member-injection call LinkingActivityInjector.setController(instance, linkingContractProvider.get()) uses the new field.

The factory wiring stays as it is: LinkingCoordinatorFactory.create with the same module, providers and root bindings in the same order. The injection order for the activity also stays as it is.

The other files must move with it:
- LinkingActivityInjector.setController takes the new type;
- BaseDeviceActivity changes its implements clause, its controller field and getController;
- LinkingPresenter's implements clause changes;
- the module's @Provides return type changes;
- LinkingCoordinatorFactory changes its Provider type, its static provideLinkingCoordinator return type, get(), and its class Javadoc.

The Javadoc in the factory and module says that, with unscoped bindings, one get() builds each LinkingView input twice: once directly and once inside DelinkPresenter. That is a resolution detail this rename deliberately leaves alone, since the goal is a pure rename.

Edge cases are about anything that refers to the old name by string or reflection. Proguard or R8 keep rules, test doubles and mocks of LinkingView2, and subclasses of BaseDeviceActivity that override getController all still need a look. Code that uses only the nested callbacks type through an import of LinkingView2.LinkingViewCallbacks would also break at compile time until its import is updated. The compiler will flag the code references among these, but not keep rules or string and reflection lookups, so a clean build is the main check.

For tests, the key point is that LinkingActivityInjector still hands the activity a LinkingPresenter as its controller. Existing presenter tests should compile against LinkingContract unchanged in substance. A small injector-level test could assert that injecting a BaseDeviceActivity leaves controller non-null and an instance of LinkingPresenter. It could also check that the factory's null check still throws NullPointerException when the module returns null.